Level files can start a call to arms for a span of frames, but cannot say where the fighters should gather, so the alarm is not tied to a spot on the map. The game also has no per-frame signal for whether the player can currently see a living enemy unit. Alarm lines should carry a rally point, and the enemy alert should rise and fall as enemies come into sight or die.

Right now loadLevel reads "alarm FROM TO" into alarmFrom and alarmTo and nothing more, so the rally spot has to come from somewhere else. I will extend the line to "alarm FROM TO X Y" and store the coordinates in headerBytes[0] and headerBytes[1] through b(), and update the format comment to match. Any existing level file that still uses the two-number form would then fail to parse, so those files probably need a look. For the alert, each frame, after backMap is cleared and before ai.updateUnits, I will scan occupancy and set a flag when a cell holds an id from 51 to 100 (the enemy range), that unit's gameData[1919 + u] is positive (probably its health), and layer 1 of fogBits shows side 0 seeing that cell right now. I use the current-sight layer rather than the explored layer, so the alert drops once the enemy is gone.

The tests should check two things. The fighter from (20, 10) reaches the spot (14, 3) during the alarm and the one from (2, 2) stops at x 13, and both return to where they started after frame 250. The alert stays off while the enemy is far away, turns on as it walks into view, and turns off again once the enemy's value at row 1919 reaches 0.